The referral list shows names exactly as the server sends them, so "sneha kulkarni" appears in lowercase. A referral whose name is empty must still get its own row, with a blank name, and must not break the screen. Names should start with a capital letter.

Today the drawer's referral screen puts the raw referral name into referral_name. The existing test pins "sneha kulkarni" in lowercase with two rows. Leads get similar handling elsewhere: a lead saved with an empty lead_name should still be listed and found by search. So I want the referral rows to behave the same way. The fake referral_list.php data probably needs a third entry with an empty name.

My plan is to capitalize only the first character and leave the rest alone, so the name reads "Sneha kulkarni" and not title case. The trap is an empty string. Taking the first character of it would probably throw, so the empty case has to fall through to "". The test should check that there are three rows, that row 0 reads "Sneha kulkarni", and that row 2 has an empty name. It should also keep the joining date and earnings checks unchanged.